On devices running Android 5.x (below API 23), the app always shows the offline page at startup, even when the phone is connected, so the site never loads on those devices. Connectivity should be judged correctly on older versions too, and a connected device should keep showing the site. Separately, on API 24 and later the network callback registered for the activity is never released. It keeps the destroyed activity alive and keeps reacting to network changes after the screen is gone. It should be cleaned up when the activity is destroyed.

Today the connectivity check registers a default network callback on API 24 and up and returns. Below that, it reads NetworkCapabilities for the active network, but only when SDK_INT is at least 23. On API 21–22 networkCapabilities stays null, so the condition always fails. The code sets online to false and loads file:///android_asset/offline.html, whatever the real network state is. The existing comment even says so. The cause is that capabilities simply don't exist there. The fix is to fall back to getActiveNetworkInfo() in the else branch and treat networkInfo.isConnected() as online, ORed with the existing capability check. NetworkInfo is deprecated, but it is the natural pre-23 API, and I don't want to change the 23 path at all. If getActiveNetworkInfo() returns null, for example with no active network, we still go offline, which is right.

The second issue is that the callback is created inline and discarded, so nothing can ever unregister it. NetworkStateCallback is given `this`, so the ConnectivityManager probably keeps the activity reachable after destroy. I'll keep the instance in a field and unregister it in onDestroy before super.onDestroy(). The null check covers API levels below 24, where nothing is registered. Calling unregisterNetworkCallback there would throw on an unknown callback. I'm not adding an onCreate-style re-registration guard. I assume this path runs once per activity instance, which is worth checking.

Tests should pin down both behaviours. In the connectivity loss-and-regain test, drive the activity through an ActivityController, destroy it, and assert that the shadow ConnectivityManager has no callbacks left. A new test should force SDK_INT to 22 via ReflectionHelpers and assert that online is true and the home URL is loaded, restoring the SDK level afterwards. This relies on Robolectric's default active network info reporting connected.